The browse-jobs test suite does not check the hot sale card in the home header. I want a test showing that, when the home feed has a hot sale card, it shows its dishes, and tapping a dish opens the shop that sells it. This guards against that navigation silently breaking.

The existing BrowseJobsTest cases drive a Device through flows such as filtering down to FoodsActivity and checking which shops appear. None of them covers the hot sale card in the home header. I want a J04 case that pins the whole path: the card renders, its dishes list, and tapping a dish opens ShopDetailActivityV2 for that dish's shop.

The card has to exist in the home data first. I do that by inserting a JsonObject of type "HotSaleView" named "Hot sale" into ServerApp.server.state under "home" before calling main(MELBOURNE). I am assuming the app's header labels this card "Hot right now". I am also assuming the seeded data for Melbourne includes "Beef Noodle Soup" sold by "Lucky Noodle House"; both assumptions still need checking against the fixtures. The test waits until both the title and the dish are on screen before tapping. It then asserts that the tap lands, and waits until the top activity is ShopDetailActivityV2 showing the shop's name, so that any shop screen alone does not pass. I expect no other file to need changes.